The photo and avatar screens carry leftover naming and style noise. A local byte array in the avatar upload is named like a member field, `mImage`. Calls pass `UserDetailAct.this` where a plain `this` would do. In the gallery screen there are cryptic locals like `b_old` and `ouStream`, and result codes are compared against the bare number -1. I want these cleaned up so the upload and picker code reads clearly. Behaviour must stay exactly the same.

In the avatar upload path, the resized bitmap is compressed to PNG at quality 100 into a stream. The bytes go into a local called `mImage`, and the `m` prefix wrongly suggests a field. I'll rename it `imageBytes`. The call to `FileUploadTask.upload` with the "file" field and `AvatarUploadCallback` stays as it is.

In `onActivityResult` for case 12322 and in `onClick` for the camera (12323) and gallery (12321) buttons, the code passes `UserDetailAct.this`. These calls sit directly in the activity's own methods, not inside an anonymous or inner class. That means `this` refers to the same object, so I'll simplify them. The request codes don't change, and they still have to match what `onActivityResult` expects.

The same tidy-up applies to the gallery activity. There I rename `mPhotoRequest`, `b_old` and `ouStream`, pass `this` to the upload, and compare against `RESULT_OK` instead of -1. The comment explaining that -1 means OK can then go.

`PhotoListCallback` is switched to `PhotoDataCallback`. That class is outside this file, so I still need to check it exists and keeps the same behaviour.

Nothing here should change runtime behaviour, so the tests are regression checks. Picking from the gallery or camera should still upload the bytes with the same encoding: PNG for the avatar, JPEG for gallery photos. The "上传中..." toast should still appear when the upload starts, and a cancelled pick should leave the dialog open.